The text editor dialog fragment exposes its listener only through an explicit setter method, which reads awkwardly from Kotlin callers such as TextEditActivity. The listener should be assignable as an ordinary Kotlin property instead, so call sites read idiomatically. Behaviour must not change, including listener reattachment after activity recreation.

TextEditActivity wires itself to TextEditorDialogFragment in two places. It does this when it first creates and shows the dialog, and again in attachFragmentListener, which looks the fragment up by TEXT_EDITOR_FRAGMENT_TAG after recreation because the restored instance has lost its listener. Both places call setListener(this). Since the fragment's listener is probably becoming a public mutable Kotlin property rather than a private field behind a setter, I switch both call sites to plain assignment. The safe-call form, fragment?.listener = this, still skips the assignment when no fragment is found. That is the same no-op as before.

The fragment itself needs the matching change: a nullable var of type TextEditorListener, with the old setter removed. I'll also check that any other callers of setListener in the project get updated. A test should confirm that after activity recreation the restored dialog still delivers its callbacks to the activity.